A file tree keeps its entries in a file-backed table, but it hides that table and exposes the table's behaviour only through a few hand-written pass-throughs. Code that already works with tables cannot be given a tree. When the table cannot be set up from its file, the tree constructor reports a different exception that carries only the message, so the original failure type and its stack trace are lost. A file tree should be usable anywhere a file table is expected. Table setup failures should reach callers unchanged while still counting as tree-creation failures.

Today FileTree holds a private AbstractFileTable, built as an anonymous subclass whose getColumns returns just PARENT. Every operation goes through that field: addEntry calls table.insert, getChildren calls table.find, the iterator and size code call table.getAll, lock calls load then purge, unlock calls close, clear calls purge, and flush exists only to forward to table.flush. The constructor catches TableException and throws a new TreeException built from e.getMessage(), which drops the exception's type and trace. The cause of both complaints is composition. The tree is not a table, so it cannot be handed to table code, and the exception has to be translated at the boundary.

I will make FileTree extend AbstractFileTable directly. The super call gets the same file, the name plus ".dat" in dir, with the same prototype and block size. getColumns moves onto the class as a public final method returning only PARENT, and the methods call insert, find, getAll, load, purge and close on the tree itself. The forwarding flush goes away because it is inherited, but I need to confirm it is public in AbstractFileTable so existing callers still compile. A super call cannot sit inside a try, so I make TableException a subclass of TreeException, and the declared throws TreeException already covers it. That also keeps the original exception intact, where a wrapper would hide it.

Other things need a look. FileTree's own method names must not clash with final or differently-typed methods in AbstractFileTable. Any handler that catches TreeException before TableException becomes unreachable code and will not compile. TreeException must be a non-final checked exception with a String constructor. A test should check three things: a bad table file makes the constructor throw a TableException that is also a TreeException and keeps its message; a tree passes as an AbstractFileTable with PARENT as its only column; and lock, addEntry, getChildren, flush and unlock behave as before, with unlock still deleting both the ".dat" file and the PARENT index file.